On the battery camera's cloud replay screen, the record panel does not yet work correctly. For an account that has never had a cloud plan, the screen should settle on the buy-a-plan content. It should not keep showing every panel, or the "not joined" and empty-TF-card panels.

Today FunctionViewController creates a RecordControlWebView for the "RECORD" key. On the bottom-control path it looks that view up, tags it and expands it. Nothing tells the view that it is being used only for recording, and nothing connects it back to the controller. So the record status result probably never reaches the controller, and it never picks which panel to show. I will mark the record view as record-only where it is set up for the bottom control. I will also pass the controller's recordCallback when the view is created in the factory switch, so every instance reports back in the same way. Doing it at creation, instead of at each call site, avoids missing a path.

The cast to RecordControlWebView assumes that findControlView("RECORD") always returns that type, which is how the factory builds it. The handling of recordCallback and the record-only mode in the view and the activity still needs a look. The test should start a camera with no card and no plan, then wait until ll_cloud_not_join is gone. It should assert that ll_tf_empty is gone and that the buy content is visible, and that content depends on whether a portal URL is configured.